Several view and resource helper extensions used by this screen no longer live in the shared uikit package. They now sit in other modules, so the file's imports point at locations that no longer provide them and the build breaks. The file needs to compile against the new locations without changing how it behaves.

The file imports getColorCompat, getDrawableCompat, hide, show and showToast as top-level extensions from com.syvedex.uikit. Those helpers are probably moving: the color and drawable helpers to app.dialog, and the visibility and toast helpers to app.analytics. The other uikit imports (loadImage, LinearLayoutItemCallback, HomeBaseResponse, InfoPopup, ListDividerDecoration, SpanUtils) are meant to stay where they are. Since these are extension functions, the import paths decide which definitions get picked up, so no call site in the body needs to change. Redirecting the imports is enough. Wrapping the new locations or keeping aliases in uikit would just add indirection.

I still need to check that the new packages keep the same signatures and receiver types. A differing overload or default argument would resolve quietly and change behaviour. The build module also has to declare dependencies on the modules that provide these packages. Other files that import the same helpers need the same update. A clean compile is the main check, and the screen's show/hide and toast behaviour should still work as before.